The bookmark fragment crashes or loses its category when Android re-creates it, for example after a rotation or after the process is restored. It only has a constructor that takes the category name. The framework needs a no-argument constructor, and the category has to survive re-creation so the right bookmarks still load.

Today FragmentBookMark has only a constructor taking category_name and stores the value in a field. When the FragmentManager restores the fragment, it instantiates it reflectively through a public no-argument constructor. With none present, restore fails. Even if it succeeded, the field would be null, so getCategoryWiseData in onViewCreated would query the wrong category. I am adding an empty public constructor. The existing constructor keeps setting the field but also writes category_name into the arguments Bundle, because the framework persists and restores arguments.

onViewCreated then reads category_name back from getArguments() before the DAO query. newInstance probably goes through the one-argument constructor, so it should populate arguments too, but I should confirm that. FragmentSubCategory gets the same treatment. A test should rotate or recreate the host activity and assert that the bookmark list still matches the original category. It should also check that constructing with a category leaves that value in getArguments().